Debug logging in the app's network calls writes the full raw server response body to logcat, and DetailStagingFragment also logs the whole parsed JSON object. This fills the log with bulky payloads, possibly including user data. Logs should keep only a short diagnostic, such as the HTTP status or the result code.

In DetailStagingFragment's background request, the code reads the entity into `res` and then logs that whole string under "response is" before building a JSONObject. In the post-execute step it logs `String.valueOf(jsonObject)` under "list", which dumps the entire parsed object. The same raw-body logging pattern exists across the other fragments and activities too: CommentPipelineFragment, AgendaFragment, Cs, Prd, PipelineFragment, JobTabFragment and PribadiTabFragment. I am changing them all the same way, and any remaining call sites still need a look.

For the request I log the status code from `response.getStatusLine().getStatusCode()`. That keeps the useful signal and drops the payload. Parsing still uses `res`, so the behaviour stays the same. For the "list" log I can't call a method on `jsonObject` directly, because it is null when the request failed. So I log "null" in that case, and otherwise only `optString(KeyConstants.keyRc)`. `optString` gives an empty string if the key is missing, so it won't throw. A check should confirm that a null result and a body without rc both log without crashing.